In the account validation fragment's view-binding inflate callback, the attach flag is held in a local called booleanValue, which says nothing about its purpose. A comment on the creation-extras fallback also says "Blank", but the value returned is CreationExtras.Empty. Rename and reword both so the code reads accurately and stays easy to maintain.

The inflate callback unboxes attachArg into a local named booleanValue. It always inflates fragment_account_validation detached, with false passed to inflate, and then calls group.addView only when that flag is true. The name hides that the flag decides whether the view is attached to its parent, so I'm renaming it attachToParent. The inflate call and the addView branch stay as they are, so behaviour does not change. The fallback comment in the extras getter says it "falls back to Blank", but the code returns CreationExtras.Empty.INSTANCE. I'm rewording it to "empty extras" so it matches.

I'm not changing any logic here, including the detached inflate followed by a conditional addView. That behaviour is already explained by its own comment. This is part of a broader naming cleanup, and the repository change probably belongs to the same effort. No new test is needed. Existing binding or inflation tests for this fragment should keep passing as they are.